In OrderApiBase, the after-sale cancel and delete calls take a parameter named orderId. That suggests callers should pass the order's ID, but these endpoints act on an after-sale record. Callers need the parameter names to say which identifier is expected.

Right now cancelAfterSale and deleteAfterSale each take a String called orderId. They pass it straight to userorderbackcancel and userOrderBackDel. The name matches confirmReceipt and deleteOrder, which really do operate on orders. Both "back" endpoints work on an after-sale (return) entry, so the shared name invites passing the order ID where the after-sale ID belongs. I'm renaming the parameter to afterSaleId in both methods. The body still forwards the same value to the same service call, so runtime behaviour doesn't change. The only effect is on how the API reads.

Kotlin named arguments are tied to parameter names, so any caller that writes orderId = ... against these two methods will stop compiling. I need to search for such call sites and update them. I should also check that the values callers pass really are after-sale IDs. The rename makes any existing mismatch visible but does not fix it. Tests have little to pin down beyond both methods still delegating the given ID unchanged to their service endpoints.